The agent's code has local variables and parameters with opaque names, such as snmpThread for the scan thread, currentParameters and currentPar3/currentPar4 for the parts of the address range, and mdr, pi, s, jmi and panel_2 elsewhere. These names make the code hard to follow. They should be renamed to say what they hold, and behaviour must stay exactly the same.

In ipRangeExecuteAction the address is split on dots into currentParameters. The third and fourth parts are passed to parseRange, which gives currentPar3 and currentPar4, and nested loops over j and k build each address from parts 0 and 1. Before every address the loop checks snmpThread.stopRequested and throws if a stop was asked for. The parameter's type is ScanThread, so calling it snmpThread is misleading. Naming the arrays after their position in the list hides the fact that they are octets and inclusive octet ranges. I'll rename them to scanThread, octets, thirdOctetRange and fourthOctetRange. I'm keeping j and k, because the loop bounds now say plainly what they run over.

The same cleanup applies in the other files: runInfo in OperationTimerTask, request and explorerInfo in HttpHandler, rootOids and lines in ResponseParser, and descriptive names for the Swing fields in EEGuiPanel. These are only renames. The split regex, the inclusive bounds, where the stop check sits and the log text all stay the same. Any callers that pass the thread still need a look, but renaming a parameter doesn't touch them. A test that scans a small range like 10.0.1-2.5-6 should still produce the same four addresses in the same order, and should stop when stopRequested is set.